The RMI service locator casts the result of the service context's lookup to Remote at both call sites. Those casts are redundant and clutter the code. It should return the lookup result directly, with lookup and retry behaviour unchanged.

In the locator, the method gets a service context stub if there is none. It then returns serviceContext.lookup(serviceName) cast to Remote. On a RemoteException that is a ConnectException, it clears serviceContext, fetches a fresh stub and retries with the same cast. A failure on the retry is wrapped in a ServiceLocatorException, using the cause when there is one. The cast is only needed if lookup is declared to return something wider than Remote. I believe the service context's lookup now declares Remote, or is being narrowed to it alongside this work, which makes both casts redundant. I still need to confirm that signature.

I will drop both casts and leave the reconnect and exception handling alone. Keeping one cast would be inconsistent, and casting elsewhere adds nothing. If lookup still returns Object, this stops compiling, so the interface and any other implementations of lookup need checking. There is no runtime change to test beyond the existing lookup and reconnect tests still passing.